Opening a video from the library goes nowhere: the player destination in the navigation graph is still empty. It should show the player screen for the chosen file and its arguments. Ending a video should offer the next one in the shared playlist. Back should leave the player. The remove-ads action should open the paywall. Without this, nothing in the library can be watched.

Today the player destination in the route dispatcher (kind 0) just returns the unit value. The Java file of player-route composables only holds ActionPanel, the ended-playback panel. So nothing composes PlayerScreen when the route is entered. I want a composable entry point in that file, PlayerRoute. It takes the video id, chat and message ids, size, mime, title, the up-next item and three callbacks. It opens its own group, calls PlayerScreen with the callbacks cast to the Function types, and registers a restart lambda on the scope so recomposition can rerun it with the same arguments. I keep the glue thin rather than calling PlayerScreen straight from the dispatcher, because the dispatcher isn't a composable body and has no group or restart scope of its own. I also add a small markInteraction helper that forwards to markShown, which shows the controls and restarts their hide timer.

The dispatcher then reads fileId, chatId, messageId, size, mime and title from the entry's bundle. It finds the up-next item by scanning the shared playlist for a matching fileId and taking the following item. That yields null when the playlist is null, the id is missing, or it is the last item. Play-next pops the back stack and opens the player for the next item. Exit pops the back stack. Remove-ads navigates to "paywall". A test should pin down the up-next lookup: the middle item gives the following one, while the last item, a missing id and a null playlist all give null.